The register-or-restore device RPC builds its request and response types, and copies its query parameters, through helpers whose names give no hint of what they do. That makes the call hard to read and maintain. The call should use the ordinary Kotlin standard-library equivalents. Requests, responses and error behaviour must stay the same, including the ClassCastException when the client or response is another type.

Today the DeviceRpcCall path gets the KType for RegisterOrRestoreDeviceParams and RegisterOrRestoreDeviceResult by calling q5.G_2.a on each Java class. It copies the LinkedHashMap of params through d5.z_2.R before handing them to o4.k_2.a. These helpers are unclear by name. From how they are used, they probably build a KType from a class and make an immutable copy of a map. I plan to use typeOf<RegisterOrRestoreDeviceParams>() and typeOf<RegisterOrRestoreDeviceResult>(), which needs the kotlin.reflect.typeOf import, and params.toMap(). The rest stays as it is: the POST method, the "rpc/register_or_restore_device" path, encoding with the client's serializer and reparsing into a JsonElement, and the casts to o4.h_2 and s4.a_2.

typeOf gives a full KType, so the serializer lookup should resolve as before. Both classes are non-generic and non-nullable, which probably makes it match what the old helper produced. That still needs a look at what q5.G_2.a actually returns. toMap() on an empty map gives an empty map, and on larger maps it keeps insertion order, so parameter order is kept. The shared request-building code in SwitchLambda moves to stdlib calls too, such as joinToString, mapCapacity, listOf and Reflection.typeOf, so the call site and the builder stay consistent. A test should check that the serialized request body and the decoded RegisterOrRestoreDeviceResult are unchanged for a sample round trip.